Theme files should also carry the launcher's settings, not just grid cells. The read/write contract for saved values is tied to the file cache and to the cells. Settings files cannot join it. A cell written before this work must still read back unchanged.

FolderCell currently overrides readObject, which just returns readFolderItems(in, version), next to its readFrom. Its write(DataOutput) calls super.write, then writes folderStyle, the item count and each AppCell through write. The stored-value contract is the nested FileCache.ValueStore. Preference stores also need to be written into a theme and read back. For them, a readObject that hands back an Object is probably a poor fit, since they read values into an editor that the caller commits. So I am moving to a standalone ValueStore built on writeTo and readFrom, and dropping readObject from ItemCell and every subclass.

In FolderCell, readObject goes away while readFrom stays. write becomes writeTo, and the super call and the per-item loop must call writeTo as well. If the loop kept calling the old name, FolderCell would not compile, since AppCell no longer has a write method. The byte layout must stay the same: super fields, folderStyle, count, then the items. Every remaining caller of readObject or write elsewhere still needs a look. A round-trip test should write a folder with several items via writeTo, read it back, and check folderStyle, the item count and each item.